When the user leaves the home screen before the music tab's data arrives, the tab keeps working in the background. Its banner auto-scroll thread runs on forever, and the late network callback still tries to build banner pages for a screen that no longer exists, which can crash or leak. Leaving should quietly end that work. The same applies to the Korean, variety and movie tabs.

Right now MusicFrag's dynamicrecycle starts an anonymous Thread that loops indefinitely, and no reference to it is kept, so nothing can ever stop it. The getMusicBean callback builds TopFragBig pages and feeds them to an adapter backed by the activity's support fragment manager, even if the fragment has been detached by then. Using the activity's manager for pages that belong inside this fragment is also wrong. They should live in getChildFragmentManager so their lifetime follows this fragment. HomePagerFrag nests these tabs the same way, so it needs the same switch.

The plan has three parts. I'll hold the thread in a field and interrupt it in onDestroyView, since the thread exists to drive this view's banner. The loop's sleep will probably see the interrupt, but I still need to check that the run loop actually exits on interruption and doesn't swallow it and carry on. I'll make the bean callback return early when getActivity() is null, because a detached fragment has nothing to show. onDestroyView assumes dynamicrecycle has already run, so I need to confirm it is always called before the view can be destroyed, or the interrupt hits a null thread. Korean, variety and movie tabs get the same treatment. A test should add all four tabs plus the square, check that four banner threads exist, destroy the activity before any answer arrives, and wait until those threads are gone.